The live view activity holds the speaker/microphone volume dialog in a field named `AlertDialogvar2`, and the video decode thread class carries an unexplained "2" suffix. These names hide what the objects are. Give both clear, descriptive names so the live view and camera code read plainly.

Today `LiveViewGLviewActivity.AlertDialogvar2` holds the dialog with the speak and mic volume seek bars. `DialogLauncher` assigns it, and `LiveViewCameraHandler` shows it once both volume values have arrived and the click flag is set. The name says nothing about what the dialog does, so I am renaming it `volumeDialog`. Likewise `Camera$ThreadDecodeVideo2` is the only video decode thread, and its "2" is unclear. It becomes `Camera$ThreadDecodeVideo`, and the thread name passed to `setName` changes with it. That class also moves to a file matching the new name. I update the field type in `Camera$AVChannel`, the construction and cast in `Camera`, and the class doc comment there.

This is a rename with no change in behaviour apart from the name the decode thread gives itself. Everything that touches these names has to change together or the build breaks, and that includes `LiveViewTest`, which reads the field directly. The test keeps its checks unchanged. It waits for `volumeDialog.isShowing()` after clicking `button_showctl`, checks that the seek bars show 77 and 99, and checks that the dialog is closed after `volume_return` is clicked. Anything that looks for a thread by the name "ThreadDecodeVideo2" still needs a check.